Every generated API client class (routes, companies, line reports, calendars and the rest) carries its own copy of the same download-progress plumbing: a weak map from Call to listener, a flag, a synchronized method that registers one network interceptor per instance, and a helper that ties a listener to a Call. The copies are identical apart from indentation, so any fix has to be made in each class and they can quietly drift apart. I want this logic in one shared place. Each class should keep exactly the behaviour it has today: same per-instance interceptor, same per-Call listeners.

Today each Api class, RoutesApi included, holds its own state: a `progressListeners` map, built as `Collections.synchronizedMap` over a `WeakHashMap<Call, ProgressListener>`, and a `progressInterceptorAdded` boolean. The synchronized `addProgressInterceptor()` adds an anonymous `Interceptor` to `apiClient` through `addNetworkInterceptor` at most once per instance. For each response, that interceptor looks up `chain.call()` in the map. If it finds a listener, it wraps the body in a `ProgressResponseBody`; if not, it returns the response untouched. `trackProgress(call, listener)` stores the listener when one is non-null and returns the Call. Every endpoint's `...Call` builder calls `addProgressInterceptor()` only when `progressListener` is non-null. It then passes the result of `apiClient.buildCall(...)` through `trackProgress`.

None of this is specific to routes, companies or calendars, yet about thirty lines of it are repeated in every class. That repetition is the whole problem. I'll move it into one small class that owns the weak map and the added flag. It exposes two operations: `addTo(apiClient)`, which registers the interceptor the first time it is called, and `track(call, listener)`, which does what `trackProgress` did. Each Api class then holds a single `final DownloadProgressInterceptor progressInterceptor` field. Every call site becomes `progressInterceptor.addTo(apiClient)` and `progressInterceptor.track(apiClient.buildCall(...), progressListener)`.

I'm deliberately keeping one instance per Api object rather than a static shared instance or pushing this into the client itself. A static instance would change how many interceptors land on a shared `apiClient` and which map they read. Moving it into the client touches code outside these classes. The aim is to remove duplication without changing behaviour, so the per-instance lifetime stays exactly as it is. The field is created with the Api object, as the map and flag were, and only `addTo` touches the client.

A few details have to survive the move. The "added once" guarantee used to rely on `addProgressInterceptor` being synchronized on the Api instance. Now the lock has to live in the new class, so `addTo` must be synchronized there, or two async calls made at the same moment could register two interceptors. The map must stay both weak-keyed and synchronized, so a finished Call's entry can still be collected and interceptor threads can still read it safely. `addTo` must still run before `buildCall`, so the Call goes through the interceptor. A null listener must still leave the map untouched, and such Calls must pass through unwrapped, which keeps the synchronous path as it is.

Beyond the call sites, each class drops the imports only the old code used: `IOException`, `Collections`, `WeakHashMap`, `Interceptor` and `Response`. `Map`, `HashMap` and `Call` stay for the query and header parameters and the return types. `ProgressResponseBody` probably stays too, because the method signatures still mention its `ProgressListener`; I'll check that in each file. The inline comments that mention `trackProgress` should now refer to `track()`. The same edit goes into every Api class, not just the ones I started with. I'll place the new class where those classes can use it without an extra import, and check that it builds.

A test should build a Call with a listener and confirm the listener receives progress as the body is read. It should confirm that a second Call from the same instance does not register a second interceptor, including when two threads trigger the first registration together. It should check that a Call built without a listener, such as the synchronous path, comes back with its original body. It should also check that two Calls with different listeners each report only to their own listener.